The search tab in the bottom navigation still opens the old standalone search fragment. Users should land on the current search results screen, tied to the activity's scope, so the search tab behaves the same as search opened from anywhere else in the app.

Right now BottomNavigationListener handles navigation_search by building an f_2("search") screen through a lambda that creates a bare SearchFragment. That fragment gets no scope id, so it cannot share state with the cart and the other screens that already receive activity.scopeId. I want the tab to open SearchResultsScreen, passing null for the first two arguments (probably the query and category, since nothing is preselected from the tab), activity.scopeId, and true, which I read as opening in an initial, empty-search mode. The keyed "search" tag and the replace flag stay, so tab reselection keeps working as before.

The new screen relies on its view models and interactors being resolvable through Koin. That covers the filters and sort view models in filterModule and the search interactor factory for the spellchecker header, so those registrations need to be in place. A test should check that tapping the tab navigates to SearchResultsScreen with the activity's scope id, and that the screen resolves its dependencies without a Koin error.